The libraries picker and the libraries card read each Jellyfin library through raw field accesses on an opaque type. They read the id, the name and whether it is a music collection. This makes it hard to tell what the music-only filter, the chosen ids and the chosen names are built from. Only music-type libraries should be offered, and the summary should name exactly the selected ones.

In ComposeScreenHelpers, three remembered values come from the libraries list, each cast to ef4 and read through the bare fields p, q and r. The music libraries are the entries whose r equals "music", checked with xa4.P. The id set is the p of each music library. The names come from the music libraries whose p is in the selection, using q. That matches the rows in fi, which use a typed JellyfinFolder with getId and getName. So the logic is fine, but readers have to know that p, q and r mean id, name and collection type.

I'll switch the casts to JellyfinFolder and use its accessors. I won't touch the filtering, the memoisation or the order of the lists. Accessors keep the screen consistent with fi and ne4, which is better than commenting the field letters. I still need to confirm that JellyfinFolder is really what these lists hold, since a wrong cast only fails at runtime. I also need to check that getCollectionType is compared case-sensitively against "music" as before, and that a null collection type still falls out of the filter. A test should check three things: non-music libraries are excluded, names follow the music list's order, and selected ids that are not music libraries produce no name.